When a reset is waiting in the task queue for a running request to finish and the user cancels the update, the worker can still act on the dropped reset or take the wrong task once it wakes. After a cancel it should simply pick up the next real task and leave the queue unpaused. Separately, the listener can be told a stale queue count.

In take, a head task that must wait for in-flight work sets paused and calls wait() in a loop, which releases the lock. During that time clear or removeMatching can drop the task, and another task can be enqueued. After waking, take carries on with the item it picked before waiting, as if it were still at the front of its queue (normalQueue or priorityQueue). So it can remove the wrong entry or act on a reset that no longer exists, and paused probably stays set. My fix is to check, after the wait loop, whether item is still at index 0 of its queue. If it is not, because it is gone (-1) or no longer first, I clear paused and call take() again so the choice is made fresh. This is simpler than patching clear and removeMatching to wake and redirect the waiter.

In enqueue, count is read outside the synchronized block for notifyListener, so a concurrent change can report a stale value. I capture it in a local inside the lock instead. A test should run a request, queue a reset that pauses behind it, clear, enqueue a new task and complete the running one. It should then assert that take returns the new task and that paused is false.